In the scene condition picker, each state row for a device shows a picture, and a test already checks that these pictures can be told apart for the door sensor, the Wi-Fi socket and the remote. The smoke and water-leak sensors are not covered. Nothing checks that a sensor's alarm state actually looks alarming. A user setting up a scene should see at a glance which choice is "alarm" and which is "calm". The test should cover every sensor type, and it should require the alarm state to look like a warning while the calm state does not.

The test eachSensorStateHasAPictureOfItsOwn currently loops over DOOR_SINER, WIFI_SOCKET and RC_REMOTE. For each type it opens ConditonSetActivity with a ConditionDevInfo, lays out the choose_list RecyclerView and calls assertTellApart. It expects 2 distinct pictures for the door sensor and 4 for the others. The expectation is tied to DOOR_SINER by name, so adding SMOKE_SINER and WATERLEAK_SINER would wrongly demand 4 rows from them. I'll switch the condition to "anything that isn't WIFI_SOCKET or RC_REMOTE is a sensor with 2 states". That keeps the socket and remote at 4 and lets any two-state sensor join the loop.

Telling the pictures apart isn't enough. A green alarm and a red calm row would still pass. So for sensors I'll also assert that row 0, the alarm state, reads as a warning and row 1 does not. This assumes the alarm is always listed first. That holds for the door sensor, which is probably why its existing ordering works, but the screen code still needs a look to confirm the ordering for smoke and water-leak too.

For the colour check I'll add a small helper, warning(rows, i). It finds the item_icon view at position i through the layout manager and draws it into an ARGB_8888 bitmap. It then samples the centre pixel and accepts red or orange: red above 180, green more than 40 below red, and blue under 100. The centre pixel relies on the icon having its main colour in the middle. A hollow or outlined icon would fail, and that is worth knowing about. The thresholds let orange through but keep out yellow, pink and white. The view must already be laid out, which layOut(rows) handles before the check. No production code changes as part of this; if the smoke or water-leak screens fail, that is the behaviour the test is meant to catch.